The view-binding classes are hard to read because the variable that tracks which view ID is being looked up is called `i`. Other binding classes use similarly opaque parameter names (`viewGroup`, `z`). `LeaderboardBinding.bind` is one of them. When one of these factories throws "Missing required view with ID: …", anyone reading the code has to work out what `i` means. I want these local variables and parameters renamed to descriptive names across the binding classes, with their comments kept accurate. Behaviour, lookup order and exception messages must not change. This is a readability cleanup only.

In `LeaderboardBinding.bind`, a local `i` starts at `R.id.leaderboard`. Before each `ViewBindings.findChildViewById` call, `i` is set to the next ID to be looked up. Some of those IDs are `R.id` fields and some are literal numbers such as 2131428303 and 2131428306. If any lookup returns null, the nesting falls through to a single `NullPointerException`. Its message concatenates "Missing required view with ID: " with `getResourceName(i)`, so the error names the first view that was missing. The name `i` suggests a loop index rather than a resource ID, and the comments have to explain it. I'll rename it to `id`, matching what it holds.

I'm doing a straight rename and not a structural rewrite. One alternative is to pass the ID inline at each throw site. Another is to collapse the nesting into early returns. Either would change the shape of the method, and the sibling binding classes all follow the same nested pattern. A rename keeps every assignment in the same place and leaves the literal IDs untouched. It also leaves the cast of `rootView` to `LinearLayout` alone, and that cast still throws `ClassCastException` for a different root. The comments that mention `i` must be updated to say `id` so they stay accurate. The same rename applies in `MessageLayoutBinding`, `LocationPermissionEducationalDialogBinding`, `LeaderboardsLayoutBinding`, `ProfileHeaderBinding` and `ProfileVehicleItemBinding`. In the `inflate` overloads I'll also rename `viewGroup` and `z` to `parent` and `attachToParent`, along with their javadoc. Other binding files probably need the same treatment and still need a look.

Nothing observable should change. A test should inflate or mock a root that is missing one required view, for example `leaderboard_rank_title`, and assert the exception message names that resource. It should also check that a complete layout binds with `leaderboardContainer` returned as the root.